The activity tab list window no longer builds against the rest of the activity code. The parent menu now creates one shared TargetRankNotifier for all tabs, and the exchange window expects that type, but this window still holds and passes the old MapOverlay. The login reward day records no longer expose the field this window sums. The -35 activity tab has to open the activity window from its own package. Pages that drive the red dot call it as showRedDot, markUnread, hideRedDot and refreshList. The window should build and keep its icon count right.

Right now ActionListWindow keeps a MapOverlay callback and passes it to each child page. ActionMenuWindow now creates a TargetRankNotifier and hands it to every tab, and ExchangeWindow takes the same type. So the field and the constructor parameter have to change type together, with no adapter. For the login reward check, the loop adds up a per-day byte across loginRewardData.count days and compares the total with count. The day record's flag is now called received, so I only rename the field. The comparison and the byte accumulator stay the same.

The ActivityWindow import is the tricky part. The common ActivityWindow now comes from app.ui.activities. The -35 tab, which used ActivityPage before, has to open the ActivityWindow that sits in this window's own package, activities.ui. A single-type import hides a class of the same simple name in the same package. That means I must write the -35 page with its full name, activities.ui.ActivityWindow. Otherwise it silently binds to the imported class. I still need to check that its constructor takes (info, callback, this) with the new notifier type.

Some pages refer to the red-dot counter by other names. I am adding showRedDot and markUnread as thin delegates to acquire, and hideRedDot and refreshList as delegates to release. That way all paths share the one refCount. The icon then stays visible only while the count is above zero, as the class comment says. A test should check three things: repeated acquire and release through any of these names keep the count balanced, the icon hides only when it reaches zero, and id -35 builds the same-package ActivityWindow.